Across the activity classes, the app-rating setup passes the activity to AppRate.with behind a redundant explicit cast to Context. This forces an otherwise unused Context import in many files. The cast and the import should go, leaving rating behaviour unchanged.

In a20, onCreate builds the rating prompt with hotchemi.android.rate.AppRate.with((Context) this). It then sets install days to 0, launch times to 3 and the remind interval to 3. The class extends AppCompatActivity, which is already a Context, so the cast does nothing. The Context import seems to exist only to support it. The same pattern recurs in many activities, both as a bare this and as an outer reference such as aMs4.this or a33.this.

I'm dropping the cast and passing the activity directly. In each file I also delete the Context import, after checking that nothing else in that file still refers to Context; where something does, the import stays. Overload resolution should not shift, since with(Context) probably remains the only matching method. Passing the activity directly also matches the call through a fresh with(Context) lookup already noted in aMs15. The files should compile cleanly, and the rating settings must keep their values.